The bio-driven interval presentable returns its result through `l_2`, an oddly named raw type. Its empty-or-one-message contract is unclear, and it does not match the typed result other presentables give. It should return an RxJava `Maybe<PresentableExpression>` that is empty when no bio message applies and holds one random message otherwise.

Right now `IntervalBioPresentable.presentation` imports `C6.l_2` and returns a raw `l_2`, with no type argument. It builds the message list fresh from `messages(coreContext.context, user)`. It returns `l_2.f()` when the list is empty and `l_2.i(messages.random())` otherwise. The raw type loses the element type, and the factory names `f` and `i` say nothing about what they do. The same pattern runs through the sibling presentables, some importing `C6.l_2` and some `g.d.l_2`, so I'm moving them all to `io.reactivex.Maybe` together so the override signatures agree.

I'm keeping the structure as it is. The empty check stays before `random()`, because random throws on an empty list. That happens when every given condition fails, for example when each bio question is already answered. `Maybe.empty()` replaces `f()`, and `Maybe.just` replaces `i`. The base `presentation` signature and its callers probably need a look to confirm they expect `Maybe<PresentableExpression>`. A test should check that the result is empty when all conditions fail and emits exactly one item otherwise.